On the asset detail screen's transaction history, a load-more that fails leaves the page counter advanced. The next load-more asks for the page after the failed one, so a page of records is silently skipped. A retry after a failure should fetch the page that failed.

Pages here are 1-based. Refresh resets `page` to 1, and load-more increments it before sending the request, with a page size of 10. The failure callback only finishes the load-more and refresh animations and logs the error. It never undoes that increment, so after a failed load-more the counter already points one page further. The following load-more then skips the page that never arrived. The simplest fix is to decrement `page` in `failure` when `freshState` is 2. I take that to be the load-more state, since the load-more path probably sets it, but I still need to confirm. I prefer this to incrementing only on success because the request is built from the already-incremented value, and moving the increment would mean touching the request-building code as well.

A failed refresh must not decrement, because `page` is already 1. Only the load-more state rolls back. I also update the field's doc comment to mention the rollback. A test should pin this down: fail a load-more from page 1 and check that the next load-more requests page 2 again. It should also check that a failed refresh leaves `page` at 1.